The DAQ access dialog runs a button's work while the dialog is still closing. Confirm and cancel actions should run only after the dialog has fully dismissed, and exactly once per press. The dialog also has to keep working with the updated popup base lifecycle.

Today the dialog builds its content in a setupViews override. That override empties flBtnCancel and flBtnConfirm and then puts one button back in each. The sibling dialogs are moving that setup into onCreate with a super.onCreate() call, and I do the same here. The emptying of the frames stays, so a second onCreate still leaves one button per frame. The rest of the button code, I expect, carries over as it is.

Running a press's effect straight from the click handler means it fires while the popup is still on screen. That can clash with whatever the action opens or navigates to. So each button records its work in a nullable onDismissAction just before calling dismiss(). onDismiss calls super, then runs the recorded action and clears it. I prefer this over a delayed post, which would guess at timing, or a callback the caller wires up, which would change every call site. It also matches the device-bind dialog.

Two edge cases need care. A dismiss by back press or an outside tap leaves the action null, so nothing runs. Clearing the action after it runs means a reopened dialog cannot fire the old action again. The click handlers further down still need a look to make sure they record their work instead of running it.

A test should check three things. Confirm runs its callback once, and only after dismissal. An outside dismiss runs nothing. Showing the dialog twice never duplicates the buttons.